The share-source helpers in this file still go through the immersive-share utility layer and older extension functions to find who owns a share and to build conference instance info. Other share code is moving to call the meeting SDK's container directly, so this file should do the same. Converting a share source to its meeting user, and an instance type to a conference instance info, must keep working exactly as now: local shares resolve to the personal user, remote shares to their owner.

Right now `ShareSource.toMeetingUser()` returns `ParticipantListUtils.getPersonalUserInfo()` when the source is local. Otherwise it asks `ImmersiveShareUtil.of(MeetingSdkManager)` for the share user id from the instance info and `refId`, then builds the user with the `createUserInfoForConf` extension on `meetingContainer.userApi`. `Int.toMeetingInfo()` goes through the `newConfInstInfo` extension on `meetingApi`. All of this sits on a wrapper layer that the Java callers (`VideoMenuFragment`, `ConfPipDialogUIProxy`) are also dropping in favour of `MeetingSdkManager.INSTANCE.getMeetingContainer().getZoomShare().getShareSourceManager()`.

I'm doing the same here. I'll get `MeetingSdkManager.instance`, take its `getMeetingContainer()`, look up the owner with `zoomShare.getShareSourceManager().getShareSourceOwner(...)`, and build the user with `user.newUserInfoForConf`. The instance info will come from `confInst.newConfInstInfo(this)`. The share source is probably now read through `isLocal()` and `shareSourceId` instead of the `isLocal`/`refId` members, so I'll use those. I could keep the utility and just swap its internals, but then the wrapper outlives its last callers for no gain. Whether `ImmersiveShareUtil` and `ImmersiveShareHelper` still have other users needs a look before I remove them.

The same instance type feeds both the owner lookup and the user construction, and `toMeetingInfo` still builds a fresh info on each call. A test should check three things. A local source returns the personal user info. A remote source passes `shareSourceId` and the instance info for `instanceType` to the owner lookup. The returned user is built for that same instance type and owner id.